The Room-backed anime detail local data source no longer fits the rest of the project. It implements its own reader interface and imports the cache DAO from an outdated package. It should fulfil the detail DAO contract that callers now use, so the detail cache compiles and can be injected.

Right now RoomAnimeDetailLocalDataSource implements AnimeDetailLocalDataSource and exposes readAnimeDetail(animeId), and it pulls AnimeDetailCacheDao from the dao package. The DetailDao interface is now keyed by animeId. Its getDetail takes an AnimeDetailCacheSnapshot continuation, and its updateDetail takes payload JSON, TMDB metadata JSON and a fetch stamp. So the cleanest fix is to implement DetailDao directly and rename the read method to getDetail. Keeping a separate interface with an adapter would be more work for the same result. The DAO import also has to come from the detail package. I still need to check whether this class already has a matching updateDetail override.

The read behaviour itself must not change. It returns null when the DAO has no row for animeId, and otherwise copies every stored field, including whatever schemaVersion the row was written with. A test should pin down both cases: a missing row gives null, and a present row yields a snapshot whose fields, schemaVersion included, match the entity.